The favourites index helpers use generic "record" names. A fragment calling `AlbumIndex.deleteRecordAsync(item)` to unfavourite media gives no hint that it touches favourites. These names make callers confusing and easy to misuse. The API should say plainly that it adds and removes favourites, with behaviour unchanged.

Right now `AlbumIndex` keeps a static `recordIds` list. `loadRecordIds()` fills it from `getFavorFiles()`, and the favourite toggle in `SingleMediaFragment` calls `insertRecordAsync` or `deleteRecordAsync`. Each helper starts a thread, writes the favour table and then changes the list while holding the class lock. The word "record" hides that all of this is favourites state. So the toggle reads as if it deletes some generic record. I want to rename the list to `favoriteIds`, the loader to `loadFavoriteIds`, and the helpers to `addFavoriteAsync` and `removeFavoriteAsync`. I'm not adding wrappers or aliases, because the old names are only misleading. Keeping them would leave two ways to say the same thing.

This is purely a rename, so the threading, the locking and the quirks stay as they are. The list is still null until it is loaded, still removes by value, and still gets the id added even when the insert throws. Every reference has to move together. That includes the toggle here, the `VideoListAdapter` null-check lookup, `MediaRepository`'s scan, item building and `updateFavoriteFlags`, and `reset()`. I should also search for any other callers. A test should check that toggling a favourite still updates the list and the favourites album the same way as before.